Under Robolectric, app statics outlive a single test. A session token or activity stack left by one test is still there when the next test's application starts. Tests that expect a fresh start, such as the launch-to-login flow or profile completion, then depend on which tests ran before them. Each test's application should start as a new process would, with no signed-in user and no remembered activities.

The Robolectric test application currently seeds ARouter's route cache, runs MeetApplication's onCreate unchanged, and then starts the stub backend. Robolectric reuses the JVM and class loader across tests, so statics carry over. The user session singleton keeps its token and user id. AppManager's activity stack keeps activities from earlier tests. A test like the splash one expects no session and should open the login screen, but it may see a leftover session and route elsewhere. The profile test sets its own token and should not inherit one either.

I clear these statics before super.onCreate(), so the app's own startup sees a clean slate, just as ARouter is reset before seeding. UserSession.instance is accessible, so I set it to null directly. AppManager's activityStack is private, so I reach it by reflection. I fail loudly with an IllegalStateException if the field is renamed, rather than leave state behind without notice. I null the stack rather than empty it, which relies on AppManager creating it lazily. That still needs a check. Tests should pin down that the splash test reaches the login screen whatever order the tests run in.